Several message-bus classes import RxJava's BehaviorSubject and Observable under the unclear aliases a_2 and q_2. Declarations like `q_2<NoteTextMessage>` hide the real types, which makes the code hard to read and review. The plain RxJava type names should be used everywhere, with no change in behaviour.

NoteTextMessageBus imports io.reactivex.subjects.BehaviorSubject as a_2 and io.reactivex.Observable as q_2. It builds its subject with a_2.createDefault(NoteTextMessage(null, null)) and exposes messages typed as q_2. The aliases add nothing. Readers have to look back at the imports to learn that this is a BehaviorSubject seeded with an all-null message. The same aliasing appears in FilterState, TourSelection, LocationState, SearchState, NoteSelection, EbookNavigator, VelvoVo, SearchStore and SubscriptionUpdateStore, and probably in further files. I'll drop the aliases and import the types under their real names in all of them. Fixing one file would leave the codebase inconsistent.

This is purely a rename at the source level. The resolved types are identical, so post, clear, the starting value and the exposed Observable all behave as before. The explicit cast to BehaviorSubject<NoteTextMessage> stays. I still need to check that no file uses a_2 or q_2 without importing them, and that nothing else defines those names. Existing tests should pass unchanged. At most, a test could confirm that messages first emits the all-null NoteTextMessage and then emits it again after clear().